The video maker screen no longer builds. It still calls methods on its navigation views (tools, photos, frames, filters, effects and sound) that those views no longer offer under those names, because their public methods have been renamed. The screen should be brought back in line with the views' current methods so the project compiles again. The behaviour should stay the same: the tool bar fills in, switching tools shows the right panel, picking a photo, frame, filter or effect previews it, playback keeps the photo strip selection in step, and everything is cleaned up when the screen goes away.

The activity drives a set of custom views held in fields: toolView, photoView, frameView, filterView, effectView and soundView. It calls them in a handful of places. Setup calls toolView.loadItems() and photoView.setImages(imageList). After new photos are added it calls photoView.updateImages. Cleanup calls release() on every view. onToolSelected loads content lazily when a panel is opened. The navigation callback reads getItemUrl(position) for frames, filters and effects. Playback and seeking call photoView.getImagePath and selectItem. The view classes now expose different names, so every one of these calls has to point at the current method, or the build stays broken.

The mapping is mostly one to one, but it is not uniform across views, so I can't just rename things mechanically. For photos it is clear: setImages becomes setPhotos, updateImages becomes replacePhotos, getImagePath becomes getPhotoPath, and selectItem becomes select. For lazy loading, filterView and effectView use ensureContentAdded. frameView uses addTabIfNeeded instead, and toolView uses init. For cleanup, filterView and effectView still have release(). frameView, photoView and toolView use reset(), and soundView uses stop(). I will match each view to its own method rather than try to force one shared name. Adding compatibility aliases inside the views would mean touching other files, and the point is only to follow their current API.

The step I trust least is the URL lookup. The frame, filter and effect views now offer formatTitle(position), and the activity feeds its result straight into loadFrameImage, loadFilterImage and loadEffect, and stores it in frameUrl and filterUrl. The name sounds like a display label, not a link. I still need to read those view classes and confirm that formatTitle really returns the resource URL the old getItemUrl did. If it returns a caption instead, the preview would try to load a title as an image.

Cleanup needs the same care. Before, soundView.release() ran in the teardown path. Now it becomes stop(), and whether stop also frees the media player probably needs a look in the sound view. If it only pauses, the player could outlive the activity. In the same way, reset() on the frame, photo and tool views should be checked to see that it drops whatever release() used to drop, such as cached bitmaps or listeners. The null checks around each call stay, so teardown before full setup is still covered.

The edge cases in the callers don't change. The playback and seek paths still check that index is below imageList.size() before they call getPhotoPath or select. loadPreviewFrame still returns early when the path is empty, which assumes getPhotoPath returns an empty or null string for an out-of-range position rather than throwing. That is worth a quick check too. The add-photos path still recomputes the duration and then rebuilds the strip with the whole imageList, so replacePhotos should replace the contents, not append to them, or the strip would show duplicates.

Beyond a clean compile, a test should check a few things. Opening each tool shows the matching panel, and reopening it does not add its content twice. Tapping a frame, filter or effect passes a loadable URL to the matching loader. Adding photos leaves the strip the same size as imageList. During playback the selected photo follows lastIndex. Destroying the activity, including before the views are created, runs without errors and leaves no sound playing.